The `invoke` parameter in `CancelAskAiAction` is named `buildAction`. That reads like a verb or callback, but the value is an `ActionBuilder`. Rename it to say what it holds, so readers don't mistake it for a function. Behavior must not change.

Right now `invoke` takes an `ActionBuilder` named `buildAction`. It uses it for three things: passing it to `aiActionPresentation` with the "Cancel Ask AI" label, binding the `CommonTrigger.Cancel` shortcut, and returning the `callback` that logs the close and then schedules deleting `aiInput` through `pluginScope.changeAsync`. The name makes the parameter look like a lambda to call rather than a builder to configure. Renaming it to `actionBuilder` matches the type and reads naturally at each use. This is a local rename only. The callback body, the comment about logging before the delete is scheduled, and the order of calls all stay the same.

Kotlin warns when an override renames a parameter, because named-argument calls are tied to the supertype's name. This class implements a function type, so calls go through `invoke` positionally, and the rename should be harmless. Other action classes probably use the same name and should be renamed to match. A test adds little here. The main check is that the code compiles and the cancel shortcut still logs and deletes.